The badge content composable still refers to several helpers by unclear short names. One builds the box measure policy, one supplies the crossfade easing, and a singleton holder keeps the crossfade content lambda. Because of this, it is hard to see what the layout and animation do, and it breaks from files nearby that already use the standard Compose names. I want this code to use the clear, standard references, with the same behaviour: a top-start box and a 250 ms crossfade with no delay.

Today the badge content starts a replaceable group, builds its box measure policy through v.h_2.d with a top-start alignment and no minimum-constraint propagation, and later animates a crossfade on the boxed target. It uses a TweenSpec made by e.e_2.n1 with 250 ms, no delay, and the easing v_2$a.a. The content lambda comes from CellComposableSingletons.crossfadeContent. Readers cannot tell what v.h_2.d or v_2$a.a are. Related files are moving to names like EasingKt.getFastOutSlowInEasing() and the foundation layout kits, so this file falls behind.

I plan to call androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy with the same arguments (top-start, false, composer, 0). I will pass EasingKt.getFastOutSlowInEasing() as the tween easing and take the lambda from ComposableSingletons.lambda1. I assume v_2$a.a is that same fast-out-slow-in easing; the emoji picker swaps Easings.STANDARD for it in its 200 ms tween. I am keeping e.e_2.n1, f0.a and e.j_2.a as they are for now, because this change is about the clearly identifiable calls. The group keys 733328855, -1323940314 and -2137368960 stay untouched, so the start and end calls stay balanced with e.j_2.a.

I still need to check that ComposableSingletons.lambda1 is the same crossfade content the old holder exposed, and that nothing else refers to CellComposableSingletons. A test, probably a screenshot or UI test, should pin down that the badge still sits at the top-start and crossfades over 250 ms when its target changes. It should also check that the changed flags, (badgeFlags & 14) | 3072, still let the call skip correctly.